The player avatars in the in-progress search screen (the match detail and the match list) are loaded through Glide calls named `error_2(...)` and `dontAnimate_2()`. It is unclear what these are, and they are probably not methods on Glide's request builder, so this code likely does not build against the library. The same pattern appears in several other fragments. Avatars should load through Glide's standard API, fall back to the default man icon when an image fails, and appear without an animation. Which players are shown, and their names, must not change.

This fragment loads player avatars in two places. The first is the detail binding. When all four player rows are visible it loads `getUserpic1()` through `getUserpic4()` into `user_1` through `user_4`. When rows 2 and 4 are `GONE` it loads only pictures 1 and 3. The second is the list adapter. There, a `match_project` of "1" loads pictures 1 and 3 into the holder's views, and any other value loads all four. Every one of these calls has the same shape: `Glide.with(...).load(url).error_2(R.drawable.default_icon_man).dontAnimate_2().into(view)`.

The names `error_2` and `dontAnimate_2` are unclear. As far as I know, Glide's builder exposes `error(int)` and `dontAnimate()`, not these suffixed forms, so the chains probably fail to resolve. The intent is still plain from the arguments: show `default_icon_man` if the load fails, and skip the animation. I will call the standard methods with exactly those arguments. That way the fallback drawable and the no-animation behaviour stay what the code already asks for.

I could instead write a small shared avatar helper that every fragment calls. The code does invite this, since the same long chain repeats for every player slot. But `GoingMatchFragment`, `SearchFinishFragment`, `ContactFragment` and `ClubMemberFragment` all have the same problem, and I am fixing them in place with the same rename. Adding a helper here would make this file the odd one out and widen the change. Java also gives me no way to keep the `_2` names as thin aliases on Glide's own builder, so renaming the calls at each site is the direct fix. I also leave out `placeholder(...)`. `SearchFinishFragment` sets one, but this fragment never did, and adding it would change what users see while an image loads.

On edge cases, the visibility logic and the `setText` calls for the names stay exactly as they are. Only the image chains change, so the choice of which slots get populated in each branch is unaffected. If a `getUserpicN()` returns null or a broken URL, Glide should show the error drawable, so users still see the default man icon instead of a blank or stale image. That matters in the recycled adapter rows, where the views are reused. The order of `error` and `dontAnimate` in the chain does not matter. `ContactFragment` calls them the other way round and should behave the same.

The rest of the project needs a search for any leftover suffixed Glide calls, such as `error_2`, `dontAnimate_2`, `placeholder_2` or similar, because further files are part of this same sweep. I also need to confirm which Glide version the build uses, so that `error(int)` and `dontAnimate()` resolve on the builder returned by `load()`.

For verification, the module should compile once the suffixed names are gone everywhere. A focused UI or instrumented test should bind a match bean whose picture URLs are invalid or null, then check that every visible avatar view ends up showing the default man icon. It should cover both the all-four branch and the players-1-and-3 branch, in both the detail view and the adapter. The player name text views should show the usernames from the bean.